The lyrics line view no longer matches the rest of the SDK. Several pieces it depends on have been renamed or moved elsewhere in the project: the debug logging helper, the generated styleable resource class, the text size and typeface setters on its attributes object, the fields on the lyrics script-lines model, and the animation state type. As things stand, the view refers to the old names and the module does not build. It should use the current names so the SDK compiles again and the view keeps its behaviour for line indexing, enabling, styling and subscriptions.

Right now LyricsLineView imports AnimationState as a top-level type in com.valvotia.android.sdk. It logs through DebugLog.verbose and DebugLog.info with DebugLog.packArgs. It reads every styleable index from ResourceIds.styleable. It calls attributes.setTextSize and attributes.setTypeface. In updateEnabled it checks lines.disabled and lines.disabledLineCount on Lyrics.ScriptLines. All of those names have changed in the code the view depends on, so I have to follow them here. Nothing in this file gains new behaviour. It only needs to resolve against the current APIs.

AnimationState now lives as a nested type inside LyricsAnimationControl, so the import becomes LyricsAnimationControl.AnimationState. LyricsAnimationControl is a package-private final class. The view is probably in the same package, but I should confirm that, because the nested type has to be reachable from here. For logging, LyricsAnimationControl is already being moved to AppLogger.info with AppLogger.packArgs, so I use the same helper and the same packArgs call in setIndex and refreshSubscriptions. The format strings and arguments stay exactly as they are. I could have added a thin DebugLog shim so this file needs no edits, but that keeps two names for one thing alive. The rest of the SDK is clearly converging on one name, so I'd rather follow it.

For resources I switch every entry in the SparseIntArray built in the constructor, plus the obtainStyledAttributes call and the android_text lookup, from ResourceIds.styleable to R.styleable. The integer keys from 131072 through 131095 stay as they are, including the slightly out-of-order 131092/131093/131094 entries, because loadFromAttributes matches on those keys and not on insertion order. Reordering or renumbering them would silently mismatch attributes. I also need to check that R resolves to the library's own generated class and not android.R, since the styleable names only exist in the former.

The setters become setTextSizeWithUnit and setTypefaceStyle. The call sites keep their boolean-return pattern. setTextSize still pushes getRawTextSize through setRawTextSize only when the attributes report a change, and setTypeface still calls applyTypeface with the typeface, fake-bold flag and skew. I should check that the renamed methods keep returning true only on an actual change. Otherwise the view will relayout or re-apply the typeface more often than before.

updateEnabled is the delicate spot. The model now exposes fields named synced and delay where the view previously read disabled and disabledLineCount. The condition keeps its shape: when lines exist and the flag is false, an index of -1 or less or one at or beyond the threshold enables the view. The names alone do not tell me whether synced carries the same meaning disabled did, or whether delay is still a line count. I need to look at Lyrics.ScriptLines before trusting this. The comment above the check still talks about disabledLineCount and the script being disabled, so it will be out of date either way and should be reworded once I know what the fields mean.

Beyond this file, other callers of the old names are probably also changing, such as the runOnMainThread to postToMainThread move already seen in LyricsAnimationControl. A full build is the real check here. For tests, I want updateEnabled pinned down: a negative index such as NO_INDEX enables the view, an index below the threshold leaves it disabled, an index equal to the threshold enables it, and a null lyrics or lines object does not enable it. I'd add one more test that inflating the view from XML still applies text size, typeface and text through the renamed styleable indices.